The location creator classes, such as the one that builds SleepSegmentRequest from a Parcel, still read fields through a local safeparcel.ParcelReader helper. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. These creators should use it as well, so one reader is used everywhere. Wire behaviour must not change.

Right now this creator calls ParcelReader.readHeader to find the end position. It then loops over the field headers: field 1 becomes a typed list of zzbx, field 2 an int, and anything else gets skipped. It closes with finishHeader and builds SleepSegmentRequest with the int first and the list second. The loop itself is fine. The only problem is the dependency on the local helper. I want to switch to SafeParcelReader rather than keep a second reader, because the sibling creators are making the same move.

The mapping is almost one to one. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. createTypedList, readInt and skipUnknownField keep their names. In the other creators, readString becomes createString and readBundle becomes createBundle. I keep the defaults exactly as they are: a null list and 0 for the int. I also keep the constructor's reversed argument order.

The remaining ParcelReader callers probably need the same treatment, and that still needs a look. A round-trip test should check three things: both fields survive, an absent list stays null, and an unknown field id is skipped without failing ensureAtEnd.